Switching away from the Viewer workspace should leave the shared File Open menu intact. Today it always removes the menu's first item as "the separator", even when the workspace added no open entries, so it probably fails or removes an entry that belongs to someone else. This matters now that the workspace is driven through its menus in an end-to-end test.

On teardown, WorkspaceViewer removes each JMenuItem in m_vFileOpenMenus from mbWorkspaceBase.getMenuFileOpen(). It then calls remove(0) on that menu unconditionally, assuming a separator sits at the front. If the vector is empty, that assumption probably does not hold: the separator was likely never added. The call then either throws on an empty menu or removes another contributor's first item. I'll guard the removal so it runs only when m_vFileOpenMenus.size() > 0. That ties it to the same condition under which the separator would have been placed, which I still need to confirm in the setup code. It's more targeted than checking whether item 0 is a separator, since that could remove a separator this workspace doesn't own.

I'm also moving the anonymous MenuListener into its own class, constructed with the workspace. It keeps the same behaviour: when the menu is selected and m_checkboxLayerControls is unchecked, it checks the box and shows the m_sLayerControlsTitle frame. The two other callbacks stay empty. It still needs access to those fields, so their visibility may need a look. A test should activate and leave the Viewer workspace and check that the File Open menu keeps its other entries. It should also check that opening the menu brings up the layer controls.